The data-binding classes (FeeBindingImpl and the repair and complaint bindings) hard-code raw integer resource ids in their view-id tables and their bindAdapter row layouts. Any change to the resources can renumber those ids. When that happens, views are found in the wrong slots or the wrong row layout is inflated. These classes should refer to resources symbolically, so they stay correct when the resources change.

Right now FeeBindingImpl fills sViewsWithIds with literal ints such as 2131297743 and maps them to slots 4 to 7. It also passes 2131493207 as the row layout to ExtensionKt.bindAdapter. Nothing ties these numbers to the actual ids, so after any resource edit they can point at a different view or layout. They fail quietly rather than at compile time. The sibling bindings (RepairRecordBinding2, ComplaintBinding2, RepairDetailBinding, ComplaintDetailBinding2, RepairSubmitBinding2) have the same problem. Several of them share numbers, for example the title bar trio and the item_repair_img and item_upload_img layouts. They need to change together so every copy of a number resolves the same way.

I'll import org.brarivio.happyvalley.R and swap each literal for its name: R.id.titleBar, constraintLayout, imageView5 and imageView6, plus R.layout.item_fee_list for the fee rows. I'm doing it this way rather than just updating the numbers, because updated numbers would go stale again. Using the names keeps the slot numbers unchanged. The slot count passed to mapBindings still has to cover slots 0 to 7.

A test should inflate the fee screen and check that slots 4 to 7 resolve to the expected views. It should also bind a list and check that each row inflates item_fee_list. The null-list path should still reach the adapter without failing.